The edit-recipient-name screen is still written against the older shared UI and toolbar APIs: the old form text field, the themed text helper with typography tokens and colour providers, and the earlier parameter names of the save toolbar scaffold and radio selector rows. Those have been superseded in the design system, so this screen should use the current components and parameter names. It should look and behave as it does today: a first-name field with error state, a visibility heading, and two radio options for showing or hiding the name. The presenter behind it moves to the updated repository, analytics and error-reporting APIs at the same time.

Today the screen wraps its content in SaveToolbarScaffold, passing the title resource as `title` and the toolbar state as `saveToolbarState`. The first-name input is a FormTextField whose message goes through `supportingText`. The visibility heading is a ThemedText styled with `textStyleOf(TypographyToken.Title)` and coloured through `colorProvider = TextColors.Base.Primary`. The two RadioButtonSelectorRow entries take `isSelected` and `onClick`. A LoadingDialog is shown first when the state calls for it.

All of these call sites follow the older component contracts, and the shared components have moved on. The scaffold now takes `titleRes` and `state`, and the text field takes `errorText`. Headings use the plain material3 Text with a TextStyle from AppTypography and a direct colour from TextColors. The radio row now uses `checked` and `onSelect`. Rather than keep a local shim that turns the old parameter names into the new ones, I would move each call site to the current API directly. A shim would leave this screen as the only one still on the old vocabulary and keep the deprecated imports, including textStyleOf and TypographyToken, alive for no benefit.

The error semantics are the part I must keep exact. `isError` stays `firstNameError != null`, and the message is `firstNameError.orEmpty()`. A null error shows no error state. Any string, even an empty one, marks the field as errored and shows that string as its error text. The comment above the field now speaks of "error text" instead of "supporting text", to match the new parameter. The radio callbacks stay wrapped in `remember(onFirstNameVisibilityChanged)`, so the lambdas are only rebuilt when the callback changes. Tapping the row that is already selected still sends its value again. The horizontal and vertical paddings, the spacers and the IME and capitalization options on the field stay as they are.

The presenter for this screen changes alongside. It now injects ErrorReporter, ResourceResolver, EventTracker and SaveToolbarPresenter.PresenterFactory. It reads the registry through `getRegistry2` and saves through `updateAttributes`. The theme data field becomes `firstNameVisible`. On success it records the change with `trackNavClick(screen.eventLocation, NavItem.Name)`. Its KDoc should say that without a registry the name counts as visible, since the visibility fallback becomes `orTrue` in place of `orDefault`. RegistryWishlistUpdate now accepts nullable attributes. Other users of the renamed scaffold and radio parameters probably need the same update, and I still need to check for them.

A UI test should pin down several things. The title resource shows in the toolbar. A null error leaves the field in its normal state, while both an empty and a non-empty error string put it into the error state. Tapping the visible and hidden rows calls the callback with true and false, with `checked` following `isFirstNameVisible`. Tapping the already-selected row still calls the callback. On the presenter side, a test should check that a missing registry or missing attribute data sends no update, and that theme data is sent only when visibility actually changed.